The date helper class in com.app.globals has the cryptic name DU, so anyone reading the date pickers or reports can't tell what it is without opening it. Rename it to DateUtils everywhere it is used, including its tests, with no change in behaviour.

Today every date picker calls DU.formatDate once the day and month are zero-padded. That covers attendance, all-persons attendance, debits, salary calculation and reports. The text it returns becomes the button label, and in ViewDebitsFragment that label is what loadDetails later sends to the server. The class also provides getTimeFromDate and getDateFromtTime. The name DU says nothing about any of this. A pure rename to DateUtils is the least disruptive fix. Splitting the helpers or adding a wrapper would mean keeping two names alive. I keep the method names as they are, including the odd getDateFromtTime, so this stays a rename only.

Besides the class and its file, I need to update every import and call site. That includes the javadoc in ReportsFragment that mentions DU.formatDate. The test class moves to DateUtilsTest and keeps its assertions: "05-03-2024" formatting, day-start round trips across time zones, and zero for bad input. Other callers probably exist, so I'll search the whole project for any remaining DU references.